The course-launch helpers name the same values differently depending on the caller (isFromVip, fromVip, isFree, stageId, videoId). Their parameters are being unified to snake_case names such as from_vip and stage_id, so every caller, including this catalog list, must compile and keep passing the same values.

In this catalog task list, the audio and video launchers get the VIP origin through a named argument, isFromVip. A third launch call, which takes the task id, free flag and stage id, gets its video id as videoId. Other callers pass the same VIP flag as fromVip or isFree, and stage ids as stageId. The launcher signatures are moving to one naming scheme, from_vip and stage_id, and the video id parameter becomes multiVideoId. Once that happens, these named arguments will no longer resolve.

I keep named arguments rather than switching to positional ones. The launchers probably have several defaulted parameters, and a positional call could silently bind the flag to the wrong one. Only the names change here, and the values passed stay the same. Every other call site needs the same renaming. A build of the whole app is the real check. A test should confirm that the VIP flag and video id still reach the player unchanged.